The premiere detail screen's binding still reads the view model's old getters, getButtonState and getLoadingState, after the view model's accessors were renamed to getLevelSchemeState and getSeatMapState. The binding must read these states through the current names so the screen builds and the active-state flags keep updating as they did before.

Right now PremiereDetailBinding gets one SelectionCounter from viewModel.getButtonState() when dirtyFlags matches 0x824L and another from viewModel.getLoadingState() when it matches 0x844L. It registers them in observer slots 5 and 6 and reads isActive() on each, falling back to false when the counter is null. These getters no longer match the view model, probably because of the same rename that is moving other bindings to new names, such as getSearchText to getTitle in ContactsSearchBinding. I only swap the two calls, getButtonState for getLevelSchemeState and getLoadingState for getSeatMapState. I leave the local variable names, the comments, the dirty-flag masks and the registration indices alone, so the observer wiring stays the same. The button/level-scheme pairing and the loading/seat-map pairing need checking against the view model, because getting them crossed would quietly swap which views each flag drives.

Other bindings that use these getters still need a look, and so do any layout XML expressions that still say viewModel.buttonState or viewModel.loadingState. A test should check that toggling each counter updates only the view tied to it. It should also check that a null view model leaves both flags false.